The group chat adapter registers a tip-message provider called `TipMessageProvider2`. The name says nothing about what it does. It also reads as a leftover copy of `TipMessageProvider`, which sits in the same package. Anyone looking at the group chat providers cannot tell which class renders group tip messages. Rename it so that it matches the other `Group…` providers. Group tip messages must still render exactly as before.

`GroupChatProviderAdapter` builds its list of item providers in one place and adds `TipMessageProvider2()` among them. That class extends `BaseItemProvider<V2TIMMessage>` and inflates `R.layout.item_group_tip_message`, so it is plainly the group-specific tip renderer. Its name, though, suggests a second version of `TipMessageProvider`, which is also imported here. Several of the neighbouring providers follow a `Group…` prefix: `GroupJoinMsgItemProvider`, `GroupLocationMsgItemProvider`, `GroupOpenProvider`, `GroupTopMsgItemProvider`, `GroupWelcomeProvider`. `GroupTipMessageProvider` fits that pattern and states its purpose.

I am only renaming the class and its file. I am not merging it into `TipMessageProvider`, because the two may differ in item type or binding logic. Folding them together would be a behaviour change, not a cleanup. The class body, including the layout id, stays the same. In this adapter, the import changes and the `addItemProvider` call now constructs the renamed class, in the same position in the registration order.

Before finishing, I need to search the project for any other reference to `TipMessageProvider2`, such as another adapter or a preview. Each one has to be updated, or the build breaks. There is nothing new to test logically. A build plus a quick check that group tip messages still show with the `item_group_tip_message` layout is enough. If there is an adapter test that checks which providers are registered, it should reference the new name.